The rank list screen binds each row from rank entry fields whose names no longer match the entry and user models now shared with the category adapter and the purchase-record screen. Those screens read the user's icon and name and the entry's recent result and recent-hit count, but the rank list still reads avatar, nickname, result and recentHits. The list should show the same avatar, display name, recent result and streak text as the other screens. The paid-icon and views behaviour should stay as it is.

Right now the list adapter's bind code does several things from a RankEntry. It loads the portrait from entry.user.avatar. It shows entry.user.nickname, falling back to the no-name string when that is empty. It sets the result text from entry.result. It picks the latest_right text and colour from entry.recentHits. The category adapter and BuyRecordFragment2 now read user.icon, user.name, recentResult and recentHit for the same concepts. So this adapter is out of step with the model and has to follow it. I could keep old-named aliases on the model, but that would leave two names for one value. It is cleaner for every reader to use the same fields.

The change here is a straight rename at each read site. The logic stays as it is. Above one recent hit, the row shows the recent string, the count and the expect string in the e54b00 colour. Exactly one hit shows pre_success in the same colour. Zero or below falls into the else branch, which uses the failure text in gray. The paid icon stays visible only when price is above 0.0 and purchased equals 0. The views text still joins entry.views with the "see" string. TextUtils.isEmpty still covers a null name.

The model rename probably touches other callers too, so I still need to search the project for any remaining reads of avatar, nickname, result, recentHits, summary and streak. A test should bind entries with recentHit at 2, 1 and 0 and check the text and colour chosen for each. It should also check that an empty or null name gives no_name_master and that the portrait loads from user.icon.